Logging across the library still goes through the `Logger2` helper, while the rest of the code is meant to use a single `Logger`. Having two logger entry points for the same error and warning messages is confusing and splits logging behaviour. All call sites, including the QR scanner's error paths, should log through `Logger`, with the same tags, messages and throwables as today.

In `QrScanner`, three places call `Logger2`. `DecodeCompleteHandler#complete` logs an `UnsupportedEncodingException` or `IllegalArgumentException` before notifying `ErrorCode.INVALID_FORMAT`. `initCamera` logs a failed `openDriver` before it may stop the scan and report `UNSUPPORTED_MOBILE`. `startScan` logs and returns false when a scan has already started. I want each of these to call `Logger` with the same method name (`errorWithThrowable` or `error`) and the same arguments. The control flow and error notifications stay exactly as they are.

The same swap is needed in the other classes that use `Logger2`: `CharsetUtils`, `HexStringConverter`, `InetAddressUtil`, `MessagePackReader`, `NfcDataWriter`, `MobileIdRegistrar`, `BleAuthenticator`, and probably more. Otherwise two loggers stay in use. I still need to check that `Logger` offers `error`, `errorWithThrowable`, `warnWithThrowable` with matching signatures, and that imports resolve. Only after that should `Logger2` be retired. A test should confirm that these error paths still emit their messages and still produce the same notified error codes.